The JAXB DTOs in the RASS web-service client map their fields to capitalized XML element names (e.g. "AdeliDto", "ExerciceProDto"). The service actually sends lower-camel-case element names matching the field names. As a result these fields come back empty after unmarshalling. The DTOs should bind to the element names the service really uses, so the data is populated.

Each field in DossierProfessionnelDto carries an @XmlElement with an explicit name that capitalizes the first letter, so adeliDto binds to "AdeliDto", sanctionDto to "SanctionDto", and so on. The class is already FIELD-accessed, and its propOrder lists the lower-camel-case field names. If the incoming XML uses element names like "adeliDto", JAXB finds no mapping for them, skips them, and leaves the lists and exerciceProDto null. The same capitalized overrides appear in ExerciceProsDto, PersonneDetailsDto, ListExtractRepo, ExtractRepo, ExtractFile, SavoirFaireSolrDto, NStatutInscriptDto and probably other DTOs, so all of them need the same fix.

I could change each name attribute to lower case. It is simpler to drop the annotations and the XmlElement import entirely, because with XmlAccessType.FIELD JAXB's default element name is the field name, and that already matches the wire format. One edge case to check is fields like nAeRfcDto or nCategorieProDto: the default name is exactly the field name, and I should confirm the service uses that same casing. A round-trip unmarshalling test, using a sample response with lower-camel-case elements, should assert that the nested lists and objects are populated.